The two tests in AvatarSettingsFragmentTest each repeat the same five lines of setup. Each one starts the main screen on the profile tab, opens the avatar settings page, takes the editor fragment from the nav host, defines a local lookup for the background RecyclerView, and waits until that list shows two items. Because of this copying, any change to how the editor is reached, or what "ready" means, has to be made twice, and the two copies can drift apart. The tests should share one setup so each test body is only about the behaviour it checks.

Right now both tests, listsThePartsItemsAndSavesTheAvatar and anItemTheServerDoesNotSellShowsTheResultDialog, build the same state inline. Each calls startMainScreenOnTab(R.id.profile) and stores the result in the screen property, which the @After method needs for cleanup. Each then calls openSettingsPage with action_settings_to_team_settings, takes primaryNavigationFragment from the host's childFragmentManager, and declares a local backgrounds() function. That function looks up the recycler_view in the first child fragment of the editor. Finally each calls idleMainLooperUntil until the list has exactly two children. The code is the same in both places, and the local function can't be reused because it closes over a local val.

I'll move that sequence into one private helper, openEditor(), and keep host and editor as lateinit properties next to screen. backgrounds() becomes a private member function that reads the editor property. I'm using properties instead of having the helper return a value because the tests use editor afterwards, for example to find btn_save. A return value would mean destructuring in every test. I considered JUnit @Before, but it needs to be Koin-aware and the first test may want its own modules. Also, keeping the call explicit at the top of each test makes the starting state visible where it's used. I'll add a short doc comment saying the helper waits for the two background items, so the readiness condition isn't a surprise.

Edge cases: backgrounds() is now a member, so calling it before openEditor() throws because editor is uninitialized lateinit. Inside the helper it is only called after editor is assigned, so that's fine. The wait condition stays equal to 2, with null treated as 0, matching what each test checks today. The first test still asserts the count of 2 after the helper returns. host is kept as a property even though neither test uses it after setup, probably useful for later tests. The new imports are Fragment and NavHostFragment, needed for the property types.

No production code changes. This is a pure refactor, so the pass criterion is that both tests behave exactly as before. The save click and the unsold-item dialog path should still be exercised against the same editor state.